The legacy sign-in and create-account screens have no way to sign in with an email and password, or to create an email-and-password account, without doing blocking network work themselves. Today the login path only offers a blocking call that throws, so these screens cannot get a result back on the main thread or tell the user why something failed. They need to run off the main thread and report either the signed-in user or a failure code the screen can act on: a bad-credentials code from the token provider, or "already exists" and "minimum age not met" on sign-up.

Right now `loginExisting(LoginCredentials)` retrieves a token through `apiManager.retrieveToken(loginCredentials, false)` and then returns `userHelper.searchCustomer()`. It is blocking and throws `IOException` or `UrbnException`. That fits callers that manage their own threads, but the legacy screens want a callback. This helper already has a `backgroundExecutor` and a `post(resultCallback, value, code)` path to the foreground executor. So I am adding callback overloads here instead of making each screen handle threading and error mapping. Both overloads reuse the blocking method with a `PasswordVerification`, so the token and customer lookup logic stays in one place.

For sign-in, the screen needs to know why the attempt failed. A `UrbnTokenException` carries the token provider's error code as its message. I map that message through `UrbnTokenResponseCode.fromResponseErrorCode`, and fall back to `UNKNOWN` when the message is null. Any other `IOException` or `UrbnException` is logged and reported as `UNKNOWN`. The token exception has to be caught first, because it is probably a subtype of one of those two. The callback is typed on `UrbnTokenResponseCode` and not `UrbnResponseCode`, since the failures come from the token endpoint.

Account creation takes four steps. First, profile creation needs some token in place, so if `apiManager.getToken()` is null I call `retrieveToken(null, true)`, which is probably the anonymous token. Second, I call `userHelper.createPasswordProfile`. It returns a tuple with a null profile and a code on failure: `MINIMUM_AGE_NOT_MET` when the error body names that rule, `ALREADY_EXISTS` for a 409, otherwise the code for the status. In that case I post the code and stop without attempting login. Third, on success I sign in with the same email and password. Fourth, I attach `createPreferences().e1` to the user. That value can be null if preferences creation fails, and the user is still reported. A token failure during that login lands in the generic catch and is reported as `UNKNOWN`. The profile side needs its own support: `createPasswordProfile` in the user helper is a POST to the profile v0 profiles endpoint with a one-time retry through the existing challenge handling.

Tests should run both executors inline and cover these cases:
- Sign-in success posts the user with a null code.
- A token exception whose message is a known provider code maps to that code.
- A null message gives `UNKNOWN`, and so does a plain `IOException`.
- On sign-up, a missing token triggers `retrieveToken(null, true)` and an existing token does not.
- A 409 or age failure posts that code without any login call.
- Success posts a user carrying the created preferences.